When a file download fails on the select-check-person page, the loading indicator keeps spinning forever, so the screen seems stuck and the user cannot tell the download failed. A failed download should end the loading state just as a successful one does.

Today `toDownloadFile` calls `showLoading(true)` and then starts `DownloadFileService.toDownLoadFile` with a callback. Only `onComplete` calls `showLoading(false)`. The `onFail` override is empty, and the comment says outright that the indicator is cleared only by `onComplete`. So any failure, such as a bad URL, a network error, or the empty url or name that a null value becomes, leaves the spinner up with nothing to clear it.

The smallest fix is to call `showLoading(false)` in `onFail` to match `onComplete`, and to update the comment so it names both paths. I'm not adding an error toast here because that is a separate UX decision. I'm leaving `onProgress` alone. I haven't confirmed which thread the service calls `onFail` on, so that still needs a look in case `showLoading` touches views off the main thread. A test should make the service report failure and check that loading is turned off, and that the success path still turns it off as before.